On the coupon picker screen reached from checkout, the coupon list goes empty if the phone is turned. The recreated screen no longer shows coupons that were there a moment earlier, and the pay way is lost with them. After a rotation the screen should show the same coupons and keep the same pay way. They should still be cleared once the user actually leaves the screen.

The coupon list and the pay way reach NewUserCashListActivity through the static fields cashCouponList and payWay, which createIntent sets. onDestroy always sets cashCouponList to null and payWay to 0. A rotation destroys the old instance and builds a new one. The old instance's onDestroy wipes the statics, and then setupRecyclerView in the new instance hands a null list to FuelOilCashListRecyclerAdapter. That is why the screen comes back empty.

Moving the data into Intent extras would be the cleaner fix, but it would need the coupon bean type to be parcelable and a change to the callers. The smaller fix is to clear the statics only when isFinishing() is true, so a configuration change leaves them alone. A destroy that is not a finish and not a rotation, for example one made by the system, also keeps the values. Leaving them in place seems harmless because the next createIntent overwrites them. I also update the comments that say onDestroy resets the fields, so they say the reset happens when the screen finishes.

The test should open the coupon list from checkout with one coupon and check that the first row shows the coupon amount. It should then call recreate() on the activity controller and check the same row again. Finally it should finish the activity so the statics are cleared for later tests.